The Georgia Cash 3 screen no longer builds. It still extends a base activity and imports review, animation-composer and share helpers from old top-level packages, and it calls helper methods under their old names. The app now keeps these helpers under the app package, and the screens use the standard AppCompat activity. The screen also assigns a full-screen callback to each loaded rewarded ad, but that callback type is not defined anywhere. The screen should compile against the current helpers and keep its existing behaviour: the draw animation, sharing, token handling and the rewarded-ad cycle.

Today GeorgiaCash3 extends BaseActivity. It imports ReviewPrompt, AnimatorComposerPick3 and ShareChooserFactory from the bare packages review, composer and share. On a play press it builds ten BallSet3Sep sets, from animatorSet1 through copies whose time runs up to 1600 ms, and starts them in two batches of five through AnimatorComposerPick3.playTogether. When an ad loads, the load callback sets rewardedAd?.fullScreenContentCallback to GeorgiaCash3Callback(self), a type nothing defines. Sharing goes through ShareChooserFactory.create with the package manager, the share intent and the chooser title.

The helpers now live under app: app.review, app.animation and app.share. The animation entry point is now animate and the chooser builder is createChooser. GeorgiaCash4, WisconsinPick3 and NebraskaPick3 are getting the same treatment, so I make this screen match them and don't invent anything of its own. It extends AppCompatActivity directly and uses the same imports and call names. I also pass animationDuration to BallSet3Sep positionally, as the sibling screens now do. The copy(time = …) calls stay as they are.

For the missing callback I declare a nested class, GeorgiaCash3Callback, inside the activity. It takes the activity and extends FullScreenContentCallback. On dismiss and on failed-to-show it disables rewardButton and calls loadRewardedAd so the next ad starts loading. On shown it sets rewardedAd to null, so a consumed ad can't be shown again. I could also write it as an anonymous object inside the load callback, since the assignment is already there. GeorgiaCash4 gets an identically shaped nested class, though, and a named nested class keeps the assignment unchanged. Being nested also lets it reach the activity's private members, such as rewardButton and loadRewardedAd, without widening their visibility.

tokens changes from a private var to an @JvmField var. Code outside the class, probably the app.tokens handlers TokenCreditHandlerC or GeorgiaCash3OfferingCallback, seems to need direct field access to the balance, and the other screens expose it the same way. Its initial value and the onCreate load from "INT_KEY" stay as they are. That exposure still needs a check against those handlers to confirm how they touch the field.

There are a few edge cases. Moving off BaseActivity may drop shared behaviour that lived there, and I need to look at whether any of it, such as setup in onCreate, has to be carried into this screen. I also need to confirm that animate takes the same varargs of BallSet3Sep that playTogether took. createChooser should accept the same three leading arguments plus whatever follows in the existing call. In the callback, onAdFailedToShowFullScreenContent receives an AdError that I don't use. It needs the AdError import along with FullScreenContentCallback.

A test should check that the screen compiles and launches as an AppCompatActivity. A draw should still start both batches of five animations. Beyond that, the callback has three behaviours to cover. After an ad is shown, rewardedAd is null. After a dismissal or a failed show, rewardButton is disabled and a new load is requested. Sharing should still open a chooser titled with share_app_button_string.